The hand-written GraphQL response adapters in app.graphql.adapters2 are built on a separate set of adapter, JSON reader/writer, runtime-check and list helpers. The rest of the GraphQL layer works against the Apollo Kotlin 3 runtime. The MobileUser adapter for ValidateBrideTiaQuery also uses a terms-and-conditions status enum from the payload package rather than the schema's generated type. These adapters should run directly on the Apollo runtime and use the schema enum, so they plug into the Apollo client without glue code. Parsing and serialisation must behave exactly as they do now.

Today TermsConditionsAdapter builds FIELD_NAMES with Util.listOf, in the order clientId, emailAddress, termsConditionsStatus, termsConditionsActionDate. The position of each name is the index that selectName returns, so this order decides which branch reads which field. toJson pulls AdapterRegistry.STRING_ADAPTER and casts it to the concrete StringAdapter before writing the two required strings. It writes the status as its raw value and writes the action date through NULLABLE_STRING_ADAPTER. fromJson loops over selectName on a JsonReader2. It reads the status with nextString and checks it is not null. It then does a linear search over the enum values and falls back to UNKNOWN__ when nothing matches. Once no known name is left, it checks that the status is present and builds the MobileUser.

The problem is the foundation, not the logic. Every adapter, JSON, runtime-check and list-helper type this class touches comes from a parallel api/json/runtime/collections family, and its status enum comes from app.payload.TermsConditionsStatus. So the adapter cannot take part in Apollo's own adapter machinery, and the query model probably cannot carry the schema enum. I want to keep the control flow as it is and only re-point it. That means Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter, plus Adapters.StringAdapter and Adapters.NullableStringAdapter. The runtime checks go to kotlin.jvm.internal.Intrinsics, the list to CollectionsKt.listOf, and the enum to app.graphql.type.MobileUserTermsConditionsStatus.

One choice is how to hold the string adapter. The current code casts to a concrete StringAdapter class, and I could look for an equivalent concrete class in Apollo and keep casting. I'd rather type the local as Adapter<String> and assign Adapters.StringAdapter directly. The cast was only there to reach a specific implementation, and the interface already has toJson and fromJson. I also considered a thin shim that maps the old AdapterRegistry names onto Apollo. That would keep the extra layer this work is meant to remove. Apollo's reader and writer are probably declared as throwing IOException for Java callers. So both toJson and fromJson need to declare throws java.io.IOException, or they will not compile.

Edge cases must survive unchanged. A null status in toJson still fails at checkNotNullParameter, before getRawValue is called. A JSON null for the status in fromJson still trips checkNotNull instead of mapping to a constant. An unrecognised raw value still becomes UNKNOWN__, which relies on the new enum having an UNKNOWN__ constant and getRawValue. A null action date is still written and read as JSON null. FIELD_NAMES keeps its order, so the index-2 enum branch and the other branches still line up.

The same move applies to the sibling adapters. CredentialsAdapter and ContentAdapter need the same import swap, throws clauses and un-casting, and ContentAdapter's BooleanAdapter cast gets the same treatment. MobileUserAdapter in app.graphql.adapter also moves to Apollo's Adapter, its selectName and StringAdapter, with the nested details adapter behind it. I still need to check that ValidateBrideTiaQuery.MobileUser's constructor and its termsConditionsStatus field use the new enum type. I also need to check whether anything else still imports app.payload.TermsConditionsStatus.

Tests should round-trip a MobileUser through toJson and fromJson on Apollo's reader and writer, and confirm every field comes back equal. They should also confirm that an unknown status string yields UNKNOWN__. A JSON null or missing status should throw, while a null action date is accepted. Fields should parse correctly whatever order they arrive in the JSON, since dispatch goes by name index rather than position.